Several mutation classes, including SourceDurationMutation's updateSourceTiming, reach straight into protobuf builders. They call copyOnWrite() and read the builder's instance field themselves. This ties our code to package-private or internal members of the protobuf-lite builder, so it breaks or stops compiling whenever that internal surface changes or is hidden. We want these mutations to keep their exact behaviour: the same fields set, the same oneof case written, the same built result. They should no longer depend on builder internals directly.

Today updateSourceTiming turns the InsetsAnimationState into a SamplingInfoBuilder and reads builder.instance to check payloadCase. Only case 108 carries a source. When the case is 108 it rebuilds the nested StatusRecord2. It calls copyOnWrite() and then writes sourceStart, setting bit 1 of bitField. It then calls copyOnWrite() on the outer builder and writes payload and payloadCase together. Every one of those steps touches copyOnWrite() or instance on the builder from outside protobuf's own package, and that coupling is the fragile part.

I don't want to rewrite each site to use generated setters. That would need accessors I can't rely on for these types. It could also change oneof handling, because payload and payloadCase must stay consistent. Instead I'll route all such access through one helper that lives in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder). Each call site keeps its order and casts, so the write semantics don't change. That includes calling copyOnWrite before every write and reading the instance without a copy for the payloadCase check. The same mechanical swap is needed in SourceUriUpdater, ProvisionalSegmentStep, ZIndexUpdate, SegmentAppender, SegmentAttributeUpdater and probably other files. ProvisionalSegmentStep also moves from createBuilder() to newBuilderForType().

A test should pin down three things for updateSourceTiming. A case-108 state comes back with sourceStart equal to the configured duration and bit 1 set. Other StatusRecord2 fields are preserved. A non-108 state is returned unchanged. It should also check that the original input message is not mutated. That confirms copyOnWrite still runs before each write.